The helper in Strings that reads a strong binder from a Parcel returns an opaque type, e.b.b.b.d.a, built through an unclear factory call. Callers should get a clearly named Play Services object-wrapper interface, so the code is readable and works with the standard binder API.

At present, asBinderInterface reads a strong binder from the parcel and turns it into an interface through e.b.b.b.d.a.a_2.i1. It then recycles the parcel and returns that value. The class name and the factory name say nothing about what the object is. I want the method to return com.google.android.gms.dynamic.IObjectWrapper and to build it with IObjectWrapper.Stub.asInterface. That is the usual AIDL way to do it: it gives back the local object when the binder belongs to the same process, and a proxy when it does not. I keep the order the same, so the read happens, then the recycle, then the return, and the doc comment still applies.

Changing the return type affects every caller that expects e.b.b.b.d.a, so each call site needs a look. Those callers probably need to move to IObjectWrapper too. Whatever used the old type to unwrap objects may also need to change. A null binder should still give back null through asInterface. A test should check that a parcel holding a wrapper's binder returns an equivalent IObjectWrapper, and that a null binder returns null.